When the app has no config or no Matter module set up, calling bindMatter from React Native never settles its promise, so the JavaScript caller waits forever. The call should fail right away with a clear error so callers can handle the missing setup.

Right now bindMatter in AHMatterModule builds its params from the React Native map and then uses a safe-call chain through LumiReactNativeManager.instance.lumiRNConfig?.rnRNMatterModule?.bindMatter(params, promise). If the config or the module is null, the chain does nothing. No exception is thrown, so the catch block never runs, and the promise is left pending. The existing comment even says so. A JS await on this hangs with no feedback.

I'll pull the module reference into a local and branch on it. When it's null I reject the promise with the same "BIND_MATTER_ERROR" code the parse-failure path already uses, so JS error handling stays uniform, and I add a message saying the Matter module is not configured. Otherwise I delegate as before. The comment gets updated to match. A test should check that with no config, or with a config whose rnRNMatterModule is null, the promise is rejected with that code. With a module present, bindMatter should receive the params and promise unchanged.